In the podcasts screen's options-menu setup, the search menu item sits in a local variable with a vague, template-style name that says nothing about what it holds. The JSON response handling in the podcast API client has the same problem. We want clear, descriptive local names in both places so the code reads easily and is easier to maintain. Behaviour must stay exactly as it is.

In FragmentPodcasts' menu creation, the code clears the menu and inflates menu_podcast_search. It then looks up R.id.action_search and stores the result in myActionMenuItem. It returns early if that is null, sets show-as-action flags through MenuItemCompat, takes the SearchView from getActionView, and later attaches an OnActionExpandListener to the same item. The name myActionMenuItem reads like leftover sample code and does not say that this is the search item. Renaming it to searchItem makes the null check, the cast to SearchView and the expand-listener registration read naturally. In PodcastApiClient, slString holds the raw response body before it is parsed into a JSONObject, and responseText describes that better.

This is a pure rename. Every use of the old local within each method has to be updated: in the fragment that means the null guard, the setShowAsAction call, getActionView and setOnActionExpandListener. Nothing else changes, including the flags, the early returns and the parsing. Because the variables are method-local, no other code can refer to them. A successful compile plus a quick check that search still expands and collapses, and that podcasts still load, is enough. No new test is needed.